The launch test in Launch.start builds the splash and menu screens inline: it resolves each activity class from an intent by reflection and keeps its own variable for the next intent while it polls. This is verbose and hard to reuse in other screen tests. Opening a screen from an intent, and following on to the next one, should each read as a single step.

Right now start() calls Robolectric.buildActivity twice. Each call does Class.forName on the component's class name, casts with asSubclass(Activity.class), then runs setup().get(). Between the two, it polls every 100 ms for up to 5000 ms, calling getNextStartedActivity, which consumes the queued intent, and stores it in next. I'm moving both steps into a shared Screens helper with open(Intent) and next(Activity). Since next(splash) will take the started intent itself, the wait loop must not consume it. So the loop checks peekNextStartedActivity instead and no longer needs a local variable.

A catch: if nothing is started within the 5000 ms, the old code failed with a null dereference on next. With the helper, that failure now happens inside next. The helper should probably raise a clear message there. Screens still needs a look to confirm it pops the intent with getNextStartedActivity and runs setup(). The Robolectric import goes away here. The test should still reach the menu activity and print its class name and view tree as it does now.